The version-check tests are fragile and check less than they seem to. They hard-code the library's log tag as a string and need log messages to match exactly. The test for the WebView promotion runs on the full game activity, which may start its own version check and compete with the one under test. It waits by polling a private field, which can become non-null before the promotion is ready. The test for the button promotion clicks without checking the label. I want tests that follow the library's real logging, run without interference, and confirm the promotion title is displayed.

The test class now reads log output through `ShadowLog.getLogsForTag("SOLRELIN_VERSION")` and compares messages with `equals`. That copies the library's tag as a literal, so a renamed tag breaks the test silently: the wait simply times out. The library has `VerLog` with a `LOG_TAG`, so the test should read that constant. I also want a small `logged(message)` helper that uses `startsWith`. A log line that starts with a known phrase and then adds detail will still match, and the "no update" check and any new wait can share the helper without copying the stream-and-match lambda.

The WebView promotion test has the larger problem. It starts a `PinaoTilesGame` through `start()` and then builds its own `CheckVersion` on that game. The game probably runs its own check on startup against the same served properties, so two checks can build promotion views on the same activity. The test would then compare web-view parents and started intents that one or both of them affected. A bare `Activity` from `Robolectric.buildActivity(Activity.class).setup()` gives `CheckVersion` a clean host with a real `android.R.id.content`, and the assertions then describe only the check the test created. I could reset state between the two checks, but a neutral activity is simpler, and the game-specific behaviour belongs in the game's own tests.

The wait also needs to change. Polling `field.get(check) != null` on the private `web` field only shows that the field is assigned. Depending on where the library assigns it, that may happen before `loadDataWithBaseURL` runs, so `getLastLoadDataWithBaseURL()` could be read too early. It is better to wait for the log line that starts with "Promotion Data", which the library probably writes once it has the promotion's data. After that wait, I still read `web` by reflection, because the WebView client and the view's parent can only be reached through it. I should confirm in `CheckVersion` that this log is written after the WebView is created and loaded, not before. If it comes earlier, the reflection read could still see null and the wait would have to move.

In the button promotion test, clicking `shadowOf(promotion).getView()` only proves that some view opens the link. I want to cast it to `Button` and assert that its text is "Piano Tiles 2", the served `promotion.title`. That checks the promotion shows its title and not a placeholder. The cast also checks that this display mode uses a button. After that, the existing assertions that the dialog closes and the next started activity has the promo link stay as they are.

Elsewhere in the WebView test, every mention of `game` changes to the new activity. That covers the `findViewById(android.R.id.content)` comparison and `shadowOf(...).getNextStartedActivity()` for the direct link. The close-URL step and the one-second idle on the main looper stay as they are. The new imports are `Activity`, `Button` and `VerLog`. `PinaoTilesGame` is still used by the other tests. `StartGame.waitFor` is still the polling primitive, and I am assuming it returns false on timeout, so `assertTrue` shows a failure instead of hanging.

What the tests must pin down: the no-update case logs a message starting with "无更新" under the library's tag and shows no dialog. The button promotion shows the configured title and opens the configured link. The WebView promotion loads the described HTML, attaches to the host's content view with an `AlphaAnimation`, sends the direct URL to the promo link, and fades away after a close URL. All of this runs on a host activity that does not start a check of its own.